The exit countdown in MainCountdownTimer's tick handler is hard to read. It sets the title colour with the raw integer -16777216 and the typeface style with a bare 1, and it needs comments to explain what those numbers mean. It also wraps the seconds value in an explicit Long.valueOf before formatting. I want this tidied so the intent is clear from the code itself, with no change to what the user sees. The title should still be black, bold and 20sp, and the seconds count should be unchanged. The same boxing clutter in the other countdown timers should be cleaned up the same way.

On each tick, MainCountdownTimer colours internetTimerView, writes the seconds left within the current minute into it, and then styles titleView. The title gets colour -16777216, text size 20.0f and setTypeface(null, 1), and the seconds are appended again as "%d sec". The comments beside those numbers say they mean opaque black and Typeface.BOLD. Those comments exist only because the literals are unreadable. The fix is to use Color.BLACK and Typeface.BOLD directly. That means importing android.graphics.Typeface; Color is already imported. Once the constants say what they mean, the two explanatory comments can go.

The seconds expression is passed through Long.valueOf before String.format. The expression is already a long, so autoboxing does the same thing, and %d formats a Long identically. I'll drop the explicit wrapper and keep the arithmetic exactly as it is. I'm not switching to a modulo or a simpler toSeconds call. The existing comment documents the minute-remainder form, and the output stays identical for any value, not only the sub-16-second range the comment assumes.

The same boxing pattern appears in ResultsCountdownTimer and TestCountdownTimer, so I'll clean those too. In TestCountdownTimer I'll also drop the redundant "" + concatenation. It would be worth a check for other call sites that use raw colour or style integers.

A test should pin the visible output at a few tick values. For 15400 ms, internetTimerView should show "15" and the title should end with " 15 sec ". The title text should be black and the typeface bold.